In BookcaseObjectView, the loops that add and remove title views cast each element of objectViews to PapyrusObjectView, even though the loop variable already has that type. The compiler or IDE flags these as unnecessary casts. The warnings should go away and behaviour should stay exactly the same.

Two places in BookcaseObjectView iterate over objectViews with a loop variable typed PapyrusObjectView. One place fills mTitleViews and the other removes from it. Each loop checks instanceof PapyrusObjectView and then assigns to a local view through an explicit (PapyrusObjectView) cast. The static type already matches, so the cast does nothing and only produces a redundant-cast warning. I drop the cast in both spots and assign objectView directly. I leave the rest of the loop alone: the instanceof guard, the valueForProperty("type") check against "title", and the add and remove calls on mTitleViews.

The instanceof check is now also trivially true except for null. I keep it so that a null entry is still skipped rather than hitting a NullPointerException on valueForProperty. Removing it would change behaviour, and this change is only about the cast. No other file needs touching. Any existing tests that cover adding and removing title views should pass unchanged. If I add a test, it should check that title-typed views still end up in mTitleViews and are removed again.